The clip feature's composables, ClipItem, ClipPlayerFrame and VastIconOverlay, along with related presentation classes such as ClipToItemMapper, are public. They leak into the module's API surface even though only the clip feature itself uses them. They should be visible only inside the module, so outside callers can't depend on internal UI details.

Right now ClipItem, ClipPlayerFrame and VastIconOverlay are declared as plain top-level @Composable functions with Kotlin's default public visibility. Anything depending on this module can call them and build on them. They look like building blocks of the clip list screen, not a supported API, so their being public is probably an oversight. I want to narrow them to internal rather than private. They likely need to be reachable from other files in the same module, such as the list screen that renders ClipItem, and private would break those callers. ClipToItemMapper gets the same treatment, since it exposes ClipListViewModel and ClipItem in its signature.

The main risk is an exposure error. An internal declaration can't appear in the signature of a public one. So any public function or class whose signature mentions these, and any types they use in their own parameters, still needs checking. One such type is StorytellerAdIconOverlay. Previews and tests in the same module keep working. Code outside the module that calls these composables would fail to compile, so I need to search for such usages first. A clean build of dependent modules is the real test here, not a unit test.